The player contract in com.player is called VideoPlayer2, and that name leaks into everything that hands out or holds players: the controller's player registry, its public createOrGetPlayer and getAllPlayers methods, the peer-fetch code and the Kotlin player wrapper. The "2" suffix means nothing to callers and makes the main player type look like a temporary variant. Rename the interface to plain VideoPlayer and update every user so the project builds against the new name. Player behaviour must not change: the same lookup, release, stop and unit rules as today.

Today MediaPlayerController keeps its players in a HashMap from serial number to VideoPlayer2, guarded by playersLock. createOrGetPlayer returns a VideoPlayer2 and keeps at most one player per sn. It returns null for a null or empty sn. Removal takes the player out of the map under the lock and calls release() outside it. getAllPlayers copies the values into an ArrayList of VideoPlayer2. stopAll and stopOther call stopLive(20, null) on each entry while holding the lock. a4xSDKUnInit copies the map, clears it, and then handles each entry, treating station entries by sn rather than calling release(). None of this logic needs to change. Only the type name in the declarations, loop variables, casts and return types does.

The need is purely naming. The interface in com.player is the single player contract that MediaPlayer implements and that the controller, A4xPeerFetch and WebrtcPlayerWrap consume. It has no sibling that would make the "2" meaningful to a reader. Once the interface itself is called VideoPlayer, every reference to VideoPlayer2 stops compiling. So the controller has to move to the new name at the same time as the interface, MediaPlayer's implements clause, the imports in the Java and Kotlin files, the nested RtcConnection.player field in A4xPeerFetch, and the KDoc on WebrtcPlayerWrap.

I could leave VideoPlayer2 as a deprecated sub-interface or a type alias so callers migrate gradually. The set of users is small and inside the project, though, and keeping two names for one contract is the confusion I want to remove, so a straight rename everywhere is simpler. I also considered dropping the explicit casts in createOrGetPlayer and in the removal path. players.get and players.remove already return the value type, so the casts are redundant. I keep them, with only the name changed, so the edit stays a mechanical rename with nothing else mixed in.

Edge cases are mostly about name resolution. Before renaming I need to check that nothing else on the classpath is already called VideoPlayer. A clash would make an unqualified reference or a wildcard import resolve to the wrong type. A4xPeerFetch's nested class is named RtcConnection and has to fully qualify com.player.RtcConnection for the same reason. The controller's import of the player type needs a look too, whether explicit, wildcard, or same-package. The strDeviceStationPlayer value returned from createOrGetPlayer must still be assignable to the new return type, and that depends on how it is declared and filled.

Outside this file, the changes follow the others: the interface declaration moves, MediaPlayer implements VideoPlayer, A4xPeerFetch's local variable and RtcConnection.player field switch to VideoPlayer, and WebrtcPlayerWrap's mPlayer becomes VideoPlayer?. It is worth a project-wide search for the old name in strings, reflection, proguard or keep rules, and comments. Keep rules matter most, because a stale rule naming com.player.VideoPlayer2 would fail silently rather than at compile time.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, the existing controller behaviour should be pinned against the renamed type. Two createOrGetPlayer calls with the same sn must return the same instance, and null or an empty sn must return null. getAllPlayers should list every registered player. After a removal, release() should have been called on the removed player. stopOther with a null exceptSn should stop every player, since a null matches no key. A quick check that MediaPlayer is still an instance of the renamed interface rounds this out.